Our activities set up the status bar through a project-local StatusBarUtil helper, and some screens call an oddly named awl class instead. Each one calls something different, such as init, setup or a. The white status bar with dark icons should come from one shared library API across screens, so the setup behaves the same everywhere and is easier to maintain.

Today this three-tab meeting screen imports unnamed.StatusBarUtil and in initView first calls StatusBarUtil.init(this), then StatusBarUtil.setColor with white and alpha 0. Other activities spell the first call differently: init here, setup in the department people picker, and awl.a in places like the party constitution and branch system screens. What init or setup actually does is unclear from the name. In context it should give the light status bar, meaning dark icons on white, so I map it to com.jaeger.library.StatusBarUtil.setLightMode(this). The setColor call keeps the same arguments, since the library offers the same signature.

I am replacing the import outright rather than wrapping the library in the local helper. A wrapper would keep the inconsistent names alive. Every caller of the old helper and of awl needs the same edit. The library dependency still needs to be declared in the build, and it is worth checking whether the local helper is used anywhere else before deleting it. Call order varies between screens. Some call setColor before setLightMode, and I should confirm the icons still come out dark in both orders. A manual check on devices both above and below the light-status-bar API level should show white bars with readable icons.